Every call that turns JSON or an object into a bean or map through PublicUtil.getBeanByJsonObj is followed by an explicit cast to the target type, even though the target class is already passed in. These casts clutter the fee, payment-status and tax-assessment code, hide the real type flow, and trigger redundant-cast warnings once the helper's return type follows its class argument. Callers should get the requested type straight from the helper, with no casts left, and with no change to how replies are parsed, stored or returned.

In this service class the helper is used the same way throughout. A JSON reply string is checked with PublicUtil.isJson, turned into a raw Map with getBeanByJsonObj(result, Map.class), and the "data" entry is turned into another Map the same way. Fee rows are turned into maps, and response DTOs are copied into WctJySfssxx, WctJyHsxx and WctJyHsxxmx beans. Each of these calls carries a cast such as (Map) or (WctJySfssxx) in front of it, which means the helper as callers see it hands back something broader than the class they ask for.

The need comes from the helper's return type. When the return type is tied to the class argument, so that passing WctJyHsxx.class yields a WctJyHsxx, every cast here says nothing the compiler does not already know. I expect PublicUtil.getBeanByJsonObj to take a generic form in the same change. That still needs a look in PublicUtil itself, because dropping a cast only compiles if the declared return type already matches the target. The other services that call the helper, YkqServiceImpl, PdfExportYcServiceImpl and ApointController among them, drop their casts the same way, and further call sites probably need the same treatment.

I leave the local variable types alone. resultMap, returnMap and jfrxxMap stay raw Map. Typing them as Map<String, Object> looks tempting, but containsKey("data"), get("pinCode"), get("jfzt") and the later puts all work on raw maps now, and parameterising them would spread into CommonUtil.formatEmptyValue calls and into method signatures that take or return raw Map. A TypeReference-style overload for generic maps would also be more than this needs. The aim is only to remove casts without touching any logic.

Behaviour has to stay identical, and that includes the odd parts. When a reply has a "data" key, returnMap is replaced wholesale by the data map, so extra keys are passed back. In the loop over orders, the last order that answers in that shape decides the returned fields. Only jfzt equal to "1" is written back through ddxxDao.updateDdxx, and an unpaid answer never resets a stored paid status. Replies without "data", or non-JSON replies, still raise WwException("200213") on the paths that throw it. For WctJySfssxx, the fields copied from the response are still overwritten afterwards by nwslbh and sfssxxid. For WctJyHsxx, the copied hsxxid is kept and qlrlb, sfssxxid and ywxtslbh are set on top. None of this moves, because only the casts disappear.

There are two edge cases. First, a cast of null is a no-op, so if the helper returns null for bad input, callers behave as before: a NullPointerException on containsKey, or the null check in ApointController that still guards. Second, if the helper really can return a type other than the one requested, the old cast would have thrown ClassCastException at the call. With a generic return, the checkcast the compiler inserts at the assignment should still fail at the same spot, though that needs a quick check.

The build is the main test. It needs to compile cleanly with no redundant-cast warnings at these sites. Beyond that, I would pin down the reply parsing. A reply with a data object holding pinCode and billNo should give those values. The flat jfsewmurl and jfsbm shape should still be accepted on the path that allows it. A status query returning jfzt "1" should update the order to paid. A response DTO copied into WctJySfssxx should keep the locally set nwslbh and sfssxxid.